The app reads and assigns the stored profile and token values on CoreDatabase in property style, for example reading `name`, `email` or `allAccessPurchased` and assigning `accessTokenType`, `accessTokenExpiry` or `accessTokenLastFetchedAt`. Against the current Kotlin class that code does not compile, because only getter and setter functions exist and several token values are read-only. The set readers (genres, skills, completed classes) also fail to type-check, because the store's `getStringSet` may return null. Both styles should work, writes should go to the same keys, and the set readers should keep returning a non-null set.

CoreDatabase wraps the `Database` key-value interface. It exposes most values as paired functions such as `getName()`/`setName(...)` and `getEmail()`/`setEmail(...)`. `accessTokenType`, `accessTokenLastFetchedAt` and `accessTokenExpiry` are read-only `val`s, each with a separate `set...` function. `Database.getStringSet` is declared to return `Set<String>?`. `getGenreIds`, `getSkillIds` and `getSuccessfulCompletionClasses` hand that value straight back as a non-null `Set<String>`, so they don't type-check. Wrapping each result in `orEmpty()` keeps the documented behaviour, where an unset key gives an empty set, and also covers a store that returns null.

The app's code uses property syntax. Kotlin only synthesises properties from get/set pairs on Java classes, so against a Kotlin class `db.name` or `db.accessTokenExpiry = x` fails. I could rewrite every call site to the functions, but the app is large and the property form is what it already uses. Adding property views on CoreDatabase is the smaller and more contained change. The existing functions stay, so Kotlin callers of either style keep working.

The catch is JVM signatures. A Kotlin property `name` compiles its getter to `getName()`, which clashes with the existing `fun getName()`. The same goes for setters like `setAccessTokenType(String?)`. So I put `@JvmName` on the accessors and give them the bare name: the getter becomes `name()` and the setter `name(String?)`. Those don't collide because their parameter lists differ. I apply `@JvmName` to the new setters of the three token properties too, so their setters can't clash with the existing `set...` functions. `accessTokenType` keeps its default getter name because I only add a setter to it. Each property body delegates to the existing function, so the key names and storage logic stay in one place.

Nullability has to line up with the functions underneath. `setEmail`, `setUsername` and `setTempEmail` take non-null strings, so assigning null through the property stores an empty string via `orEmpty()`. `name`, `phoneNumber` and `tempPhoneNumber` pass the nullable value straight through. The token setters are typed `Long?` and `Int?` to match their getters, and map null to 0. That matches how an unset value already reads, per the comments that these never come back null. `allAccessPurchased` wraps the setter in a block so the Boolean result of `setAllAccessPurchased` is dropped. `profileCompletionPercentage` and `artFormName` get read-only views only, since the app only reads them.

Other changes travel with this one. The platform file is dropping `actual` declarations, which suggests the code is moving away from the expect/actual multiplatform setup. So the `Database` implementation the app supplies and the repository now built on CoreDatabase still need a look. I need to confirm they agree with the interface as declared, especially the nullable `getStringSet`. I should also check that no caller relied on a Java-visible `getName()` coming from a property, since the property getter now has a different JVM name.

A test should pin down a few things. Assigning each property writes the same key that its setter function writes, and reading it back matches the getter function. Assigning null to `email` stores "", and assigning null to `accessTokenExpiry` or `accessTokenLastFetchedAt` stores 0. The three set readers return an empty set when the store returns null for a key. Compiling the class is itself the check that none of the new accessors clash on the JVM.